On startup, the servlet context listener sets up application paths. The web root it stores may or may not end in a path separator, depending on the container, so any path built by appending to it can come out wrong. The data and upload directories under the app root (log, editor, image, upload) are also assumed to exist already, so a fresh install fails when something writes there. Startup should give a web root that always ends in a separator and should make sure these directories exist.

Right now contextInitialized assigns AppB.webRoot straight from getServletContext().getRealPath("/"). The spec does not promise a trailing separator, so concatenations like webRoot + "WEB-INF/..." elsewhere can break. I'd rather normalize once at the source than patch every caller. StringUtils.appendIfMissing with File.separator does that and leaves an already-terminated path alone. That needs the commons-lang3 import here. Other files already use that library, so no new dependency comes in. getRealPath can return null when the webapp isn't exploded. I should check how appendIfMissing handles a null input, since I'm not sure it avoids an exception or a bogus path.

AppB.editorBaseDir, imgBaseDir and ulDir are derived from appRoot, and so is the log directory, which later receives stderr outside debug mode. None of these is created anywhere in this listener. I'll call mkdirs on each right after the paths are computed, which comes before the stderr redirect needs the log folder. mkdirs is a no-op on existing directories. A test should start with an empty appRoot and check that the four directories appear. It should also check that webRoot ends with a separator whether or not the container's real path already has one.